On the unmanned car screen, if the user-type lookup fails (for example, the server returns an error), userType stays null. Tapping the close-box entry, or opening the depart/close scan dialog, then crashes instead of carrying on. The screen should keep working while the user type is unknown: the scan dialog opens, and the car can still be scanned and its info fetched.

Today the click handler for ll_close_layout and the branch that sets the scan dialog title for cases 1 and 2 both call userType.equals(...) on a field that is probably only set once the getAppUerType request succeeds. When that request fails, userType is null, and each of those calls throws a NullPointerException. So tapping depart or close kills the activity. The cause is the receiver of the equals call, not the comparison itself.

The smallest fix is to flip each comparison so the string literal is the receiver: "XH".equals(userType), "DN".equals(userType), "NH_ADMIN".equals(userType). A null userType then simply matches nothing. The close button skips the XH empty-cage dialog and goes straight to the scan, and the title branch leaves tvTitle untouched. I prefer this to adding a default value or an early null guard, because those would invent a user type or change the flow. Other userType.equals calls elsewhere in the class, if there are any, still need a look. The test should make getAppUerType fail, wait for its requests, then tap depart and confirm et_code is shown. It should then tap close, scan "WR-001", and assert that getActualInfo/v2 is called with scanCode=WR-001.